The power-plant share dialog still builds on a separate duplicate button-panel base, an older text box class and an older confirm popup, while the bank panel already uses the shared option panel. Its keypad callbacks are also named update and paint, which reads like a per-frame game loop rather than "the keypad was cancelled" and "draw my buttons over the keypad". One stock screen already names that second callback differently. I want all keypad owners to use one shared base and clear, consistent callback names, with no change in what the player sees or can do.

BuyStockDialog opens a NumericKeypad with itself as owner when the player has enough money, and otherwise pushes a ConfirmTask with the "现金少于单股价格！" message. The keypad calls back through the Screen interface. Today update() only sets buying to 0, so it is really the cancel path, and paint() only draws the left button images at keypad positions when buying is 1. Those names suggest a general screen lifecycle, which is misleading. StockTradePanel already calls the drawing method paintKeypadButtons, so the implementers disagree. I will rename the interface methods to onCancel and paintPickerButtons, reword the Screen doc to say it is the keypad-owner contract, and rename the methods in every implementer. I could just add comments and keep the old names, but the confusion is in the names themselves, so renaming them is the real fix.

In the same pass I am moving BuyStockDialog from ButtonPanel2 onto OptionPanel, which BankPanel already extends with the same queding/fanhui image pair. ScrollingText becomes TextPager and ConfirmTask becomes SlideBanner, with the same arguments as before. StockPurchaseDialog gets the same treatment. I still need to check that OptionPanel provides buttons, leftState and rightState the way ButtonPanel2 did. I also need to check that NumericKeypad and any other callers call the new method names, though the compiler will catch calls through Screen as well as the implementers.

A test should check four things. Cancelling the keypad returns buying to 0. The picker buttons are drawn only while buying is 1. Having too little cash still shows the banner with the same text. Buying still goes through onTouch as before.